Several settings in the app are stored under names that say nothing true about them, which makes the code easy to misread. The value that picks between a direct and a proxy connection is called a "separator"; the number the server sends as the user's star rank is called a "page index"; the user's nickname is called "status text"; and two on/off options on the notifications screen are just "flag A" and "flag B". Please give these settings names that match what they actually hold. The app's behaviour, stored defaults and messages exchanged with the server must stay exactly the same.

In `Twogo`, when there is no live session, the choice of transport depends on `AppSettings.getSeparatorChar()`: 'S' builds a `DirectSession` and 'P' builds a `ProxySession`. The same value is also written into the two diagnostic string arrays. `applySessionInfo` reads field 3 into `setStatusText`. It parses field 9 and compares it with `getPageIndex()`. If the new value is higher, it puts the matching star image into icon slot 1 and repaints before saving it. `applyUserSettings` and `sendSettings` move fields 3 and 5 of the settings record in and out through `setFlagA`/`isFlagA` and `setFlagB`/`isFlagB`.

None of these names describe the data. The separator char is a connection mode, and the comment above the session choice already has to explain that. The page index holds a star level, and the local variable in `applySessionInfo` is even called `starLevel`, while `MainScreen` uses it to index `ChatConstants.getRankNames()`. The status text is the name `StringUtil` puts in front of `[userName]` on chat lines, so it is a nickname. Flags A and B are the first and third toggles on the `Notifications` screen. From that screen they are probably the notify and sound options, so I'll call them `notifyEnabled` and `soundEnabled`.

I could just fix the comments and leave the identifiers, but the fields are public statics that other classes read directly. `StringUtil` uses `AppSettings.statusText` itself, not the getter, so a comment in one place would not help a reader anywhere else. I'll rename the fields and their accessors together. `flagD`, `flagE` and `flagF` stay as they are, because I can't yet say with confidence what they control, and a wrong name would be worse than a meaningless one. `pageCount`, `itemsTotal` and `itemsRead` also stay.

Behaviour must not change at all. The fields and indices in the session-info and settings records stay in the same positions. `sendSettings` still emits "1"/"0" in the same order, so the server sees the same bytes. `initStatics` keeps its defaults: "..." for the nickname, -1 for the star level and 'S' for the connection mode. The cleanup path still resets them to null, 0 and 0. The star-level comparison is still a strict greater-than, so an equal value neither swaps the icon nor repaints. The -1 starting value still means the first real level received triggers the swap. `MainScreen` still clamps with `Math.max(..., 0)` before indexing the rank names.

Other code has to change in step. That means the `AppSettings` fields, accessors and the `initStatics` Javadoc that lists the untouched fields, plus the callers in `Notifications`, `MainScreen` and `StringUtil`. I also need to fix the Javadoc on `applySessionInfo` so it talks about the star level. I'll search the whole project for any remaining uses of the old accessor names, for example in session or persistence code, because anything left over will fail to compile.

A test should check that nothing visible changes. Feeding a settings record to `applyUserSettings` and then calling `sendSettings` should give back the same values in the same positions. `applySessionInfo` should swap icon slot 1 only when field 9 is higher than the stored level, and it should store the new value either way. With the connection mode at 'S' or 'P', the matching session class should be built. The chat-line prefix should still be the nickname followed by the bracketed user name when logged in, and empty otherwise.